The shared test helper that fetches a row from a list breaks when the list is not yet on screen at call time, as when a tile on the main screen loads its screen a moment later. It should wait for the list to appear, then return the row.

Right now `row` looks up the RecyclerView by `listId` once, before waiting, and the `waitFor` condition keeps polling that captured reference. If the screen holding the list has not been attached yet, that lookup gives null and the condition throws instead of waiting. If the view gets replaced during the wait, the helper keeps polling a stale instance. Tests that click a dashboard tile and then ask for a row right away, like the event news, photo gallery and business card ones, hit this.

I'll resolve `root.findViewById(listId)` inside the condition on every poll, first checking that it is non-null, then checking that `findViewHolderForAdapterPosition(position)` is non-null. After the wait I look the list up again and return the holder's itemView. I drop the explicit adapter check because a list without an adapter probably returns no holder anyway. A test should open a tile and call `row` straight away, checking that it returns the expected row.